A SettingsViewHelper row's callback holder (kind 25) cannot be registered where a key-change listener is expected. Today it only resets a setting through its error callback. It should also reset the setting when a key's stored value changes or is restored, and do nothing for unchanged values or direct user edits. Without this, the row shows stale state after a store or a restore.

TaggedCallbackHolder is a multi-role holder. Its target's meaning depends on kind, and for the SettingsViewHelper row the only hook today is onLogError, which calls clearSetting(text). Whatever reports stored-key events expects a WrapKey listener, probably with onChanged, onUnchanged, onUserChange and onRestore, so the holder cannot be handed there. I could write a separate small listener class, but the holder already carries the SettingsViewHelper target and is the established place for these roles. So I add WrapKey to its implements list and implement the four methods beside onLogError.

onChanged and onRestore both cast target to SettingsViewHelper and call clearSetting(key). onUnchanged and onUserChange are left empty, because a user edit already reflects what the row shows and an unchanged value needs no reset. The cast assumes the holder is only registered as a WrapKey for that row kind. Any other kind reaching these methods would throw ClassCastException, so I still need to check the registration sites. A test should confirm that changed and restore events clear the named key, and that unchanged and user-change events leave the setting untouched.